The corner-snapping code in BaseOverlayView wraps every width and height in a redundant float cast before dividing by 2.0f, which makes the midpoint math harder to read. It should read plainly while keeping exactly the same snapping behavior.

Right now the corner choice computes halfWidth and halfHeight from the parent view, and centerX and centerY from the target's position plus half its size. Each integer dimension is cast to float before the division by 2.0f, and the expressions carry extra parentheses. Java already promotes an int to float when it is divided by a float literal, so the casts change nothing. They only hide the simple midpoint formula that the comment above explains with its 1000x600 example. I'll drop the casts and the extra parentheses. I'll keep the 2.0f divisor, because switching to an integer 2 would truncate odd sizes and move the snap boundary.

The comparisons stay exactly as they are. Those are the strict greater-than tests that make a center sitting on a half line count as left or top, and the same GalveraFaceCamPreviewOrigin corner assignments follow from them. A test should pin down the worked example from the comment, which resolves to TOP_RIGHT. It should also place a target's center exactly on halfWidth and on halfHeight, and use odd dimensions to confirm the fractional half is kept.